On the shared-workspace seat screen, a logged-in user who taps a seat before the seat states have come back from the server gets no correct check against that seat's state. The tap should simply do nothing until the states arrive. Separately, if the user leaves the seat screen or the home screen before the seat-state, banner or content-list answers come back, those late answers should be ignored quietly. Today they are still handled after the screen has gone.

WeWorkClickListener handles every seat view. It requires login, then looks up the seat's state in listLocation at the seat's index. It shows a toast when that state is "1" and otherwise opens a confirmation dialog. listLocation is filled only when the weworkcardstate.aspx answer arrives, so a tap that comes first has nothing to look up. The simplest fix is an early return at the top of the listener when the user is logged in and listLocation is empty. I keep the login condition as part of the check so a logged-out tap still reaches whatever the existing login branch does; I shouldn't change that path. I'd rather not disable each of the twenty views and re-enable them on success. That spreads state around and misses any failure path.

The other problem is the callbacks for weworkcardstate.aspx and getbannerpicinfo.aspx. Their onSuccess runs after the fragment may already be detached, and then the code parses the result and touches views and context. I probably shouldn't cancel the requests, because how YoJuRequest handles cancelling still needs a look. So I return early when getActivity() is null. IndexFragment's contentlists.aspx callback has the same shape and gets the same guard.

Tests should pin both paths. A tap on wework_one while the server holds its answers must open no new dialog; the latest dialog should stay the same object. Tearing down the startup screen, or the main screen, before the answers land must let them settle without crashing.